The AI age editor screen is hard to read and maintain. Its code uses throwaway local names such as `view1`, `layout4`, `s`, `value2`, `id1` and `time`, where `time` actually holds a style title. It also uses bare magic numbers for view visibility and list orientation, and it keeps a few locals that are assigned but never used. Anyone fixing a bug in the style list, the save flow or the view binding has to work out what each variable means before touching it. Please make this class read clearly without changing any behaviour.

The activity works, but most of its locals tell a reader nothing. In the style adapter's `convert`, the text view at `R.id.ai7` is called `time` even though it gets the localized style title or `item.name`. The view at `R.id.wp` is just `view`, though it is the selection indicator toggled by `isSelected`. The map from `item.extras` is called `map`, but the code looks it up by `DensityUtils.getLanguage(context)` and then by a default key, so it is really titles keyed by language. `onCreate` is worse: seventeen views are found one after another and named `view1` through `view10` and `layout` through `layout7`, then passed positionally into the `ActivityBinding2` constructor. The only way to tell which is which is to compare them against the binding's fields, such as `backButton`, `saveButton`, `proBanner` and `previewContainer`, which the later code uses.

I plan a pure renaming pass. Where the binding later names a field, I name the local the same way, so the constructor call reads as a list of matching names. For views whose role I can only infer from the binding's argument order, I take the name from that order too. The ID checks in `onClick` become `backId`, `proBannerId` and `saveId`. Generic `s`, `value`, `string` and `w` locals get names tied to what they hold: `resultPath`, `styleId`, `sourcePath`, `extraPathOrEmpty`, `modeValue`, `originalPath`, `path` and `taskFinishObserver`. The `onCreate` parameter becomes `savedInstanceState`.

Beyond naming, I swap the literals 0 and 8 in `setVisibility` for `View.VISIBLE` and `View.GONE`. I also pass `LinearLayoutManager.HORIZONTAL` instead of 0. These constants have exactly those values, so nothing changes at runtime. A few locals can go entirely: `permission` in `saveWithPermission`, and the two `MelvoRioApplication app` reads in the save branch, are never used. Their right-hand sides are a static field read and a constant, so deleting them has no side effect. In `convert`, the `int i = this.selectedPosition` temporary can be folded into the comparison. The odd double assignment `layout7 = layout6 = (ConstraintLayout) view` collapses into a single `rootLayout`.

I could restructure the nested null-check pyramid in `onCreate` into early returns, or replace the manual lookups with generated view binding. Both would be real improvements. But they change control flow, and the final `throw` relies on `viewId` holding the last ID looked up, so a rewrite risks changing which ID appears in the "Missing required view with ID" message. Keeping the nesting and only renaming limits this change to naming and constants.

The edge cases are mostly about not disturbing order. The argument order to `ActivityBinding2` must stay identical: only the names change, not the positions. The failure message must still be built from `rootView.getResources()` and `viewId`. In the save branch, the `styleId` fallback to an empty string when `item` or `item.styleId` is null must be preserved. The two analytics branches keyed on `sourceLazy` still log the same events. Nothing outside this class should need edits, since every rename is local. I'll still scan the class for any leftover reference to an old name.

For testing, the existing behaviour is the specification. A UI test should check that the style list scrolls horizontally, and that only the selected item shows its selection indicator. It should also check that a style title falls back from the device language, to the default entry, to the item name. A further check is that saving with no selected item sets an empty `styleId`. Inflating a layout that lacks a required view should still throw `NullPointerException` naming that view's resource.